UserPrefs's lazy singleton can hand another thread an instance whose prefs field is still null. The instance field is not volatile, and it is published before prefs is set. Callers on other threads must only ever see a fully initialized UserPrefs, so preference reads never crash.

The accessor uses double-checked locking on UserPrefs.class, but the outer null check happens outside the lock on a plain static field. Inside the lock the code assigns instance first and then sets instance.prefs from FoxSDK.getContext().getSharedPreferences("tui_user", MODE_PRIVATE). A thread doing the unsynchronized first check can see a non-null instance before prefs is written. Even without that ordering, a non-volatile field gives no happens-before guarantee, so the object's fields could appear stale.

I build the object in a local variable, set its prefs, and only then assign it to instance. I also mark instance volatile so the publication is ordered and visible. An eager holder-class idiom would also work, but it would force getContext() at class load, which may run before the context exists. A test should check that concurrent callers always get the same instance with non-null prefs.